Several activities in the complaint app have small readability problems that make the code harder to maintain than it needs to be. Toast durations are passed as bare numbers like 0 and 1. Local variables and parameters use the field prefix "m" or a capitalised name, so they look like fields. One branch re-tests a condition that must already be true. This is a cleanup of the complaint-details screen and related screens. Durations should be named, local names should follow normal Java conventions, and the redundant condition should go. What each screen displays or searches for should not change.

In ComplainDetailsActivity the handler's case 3 shows a toast with CustomToast.makeText(mContext, text, 0). That 0 only means "short" if you already know the Toast constants. I want the code itself to say so. Other screens have the same habit: InboxActivity, MoreActivity and ClassifySearchActivity pass 0, and CommentActivity passes 1. I'll replace these with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which keeps each duration as it is. That needs an import of android.widget.Toast in each file. I'm assuming CustomToast.makeText takes the same int durations as the platform Toast, which the current literals suggest. I still need to check its signature before relying on that.

The naming issue is that several locals carry the "m" field prefix. In the more-complaints dialog builder, mBrandName is a local. searchComplainByModel takes parameters named mBrandId and mSeriesId, and the anonymous IResponseListener captures them. With the prefix, a reader can easily take them for fields, and the method already uses the real field mComplain right next to them.

I'll rename these to brandName, brandId and seriesId. The null check that decides whether the keyword gets "-modelName" appended must then read seriesId. The intent extras "BrandId" and "SerieId" keep their key strings; only the variable names change. In onWindowFocusChanged, the local LineCount becomes lineCount. The Print.println debug line still reads getLineCount() directly, and that's fine to leave.

The same onWindowFocusChanged has if (hasFocus) ... else if (!hasFocus). The second test can never be false when it is reached, so a plain else is equivalent. It also reads better, since there is no suggestion of a third case.

I'm choosing renames and named constants over anything bigger, such as pulling the toast handlers into a shared helper. The goal is clarity with zero behaviour risk, and a shared helper would touch threading and message dispatch.

Edge cases to keep exactly as they are:
- A null brandName, or the literal "null", still becomes "", so the dialog entries stay "更多-X投诉" and "更多投诉".
- A null seriesId still produces the brand-only keyword.
- mLastid is still set only when the result list isn't empty.

The same style pass touches the sibling screens:
- In MoreActivity, mHandler2 becomes mToastHandler and its arg0 parameter becomes msg.
- In ClassifySearchResultActivity, the comment mentioning mHandler2 and the sendEmptyMessage call now refer to mHandler. Whether the handler field itself is renamed there still needs a look, so the file compiles.
- In ClassifySearchActivity, the 100004 error check becomes ErrorResponse.ERROR_SERVER. I must confirm that this constant exists and equals 100004.
- Also in ClassifySearchActivity, the StringBuilder conversion of mTotal becomes String.valueOf, which gives the same decimal text, so a total of 0 still shows "0". checkInfo's local b becomes hasBrand.
- In CommentActivity, refresh becomes content.
- CommentActivity and ClassifySearchResultActivity stop writing android.view.View in full, since View is already imported there.

Because nothing here should change behaviour, tests should pin down what each screen actually does:
- the two dialog strings for a present, absent and "null" brand name;
- the keyword with and without a series id;
- the BrandId and SerieId extras carrying the passed values;
- toast durations staying short, except the comment screen, which stays long;
- the expand button still appearing when the details text runs beyond two lines.